The home screen opens a postal code check sheet, but the main activity's object graph does not know how to supply that sheet. When it attaches, it gets no view model factory, so the sheet cannot show its postal code field, validate button or delivery notice. The sheet should be injected like the other fragments. Its view model should read and store the postal code in the app's preferences and ask the API for the delivery proposition. The notice should use the app's strings, dates, locale and links, so users can check delivery for their area.

The activity component builds a map from fragment classes to injector factories, and `FragmentInjector.inject` relies on that map. Nothing in it covers the postal code check sheet. The sheet calls `FragmentInjector.inject(this)` in `onAttach`, and its `viewModelFactory` is a lateinit, so probably either the inject fails or the field stays unset and `viewModels` breaks on first use. The fix is to register the sheet in the same `ImmutableMap` builder, using the existing `.put(class, Provider { AndroidInjector.Factory { AndroidInjector { ... } } })` shape. The injector should assign a `ViewModelFactory` that builds the view model when asked.

I put the construction in its own internal method instead of inlining it in the lambda. That keeps the map entry short and lets a test build the view model straight from the component. The method wraps `parent.sharedPreferences()` in a single `PreferencesPostalCodeStore`. That same store goes to both `GetPostalCodeDeliveryStatusUseCase` and the view model, so the code the user saves is the one the lookup reads. A single `StringResolver` serves both the view model and `PostalCodeCheckDependencies`, which also gets `SpannableTextFormatter(activity)`, `productLinkBuilder()` and `parent.contextLocale()`. The mapping uses these to word the notice and to build its link. The Apollo client comes from `parent.apiClientProvider.get()` at build time, not when the graph is created.

The sheet, the view model, the mapping and the home's navigation action are in their own files and still need a check that they agree with these constructor arguments. A test should show three things. Attaching the sheet sets `viewModelFactory`. The factory returns a working `PostalCodeCheckViewModel`. A postal code written through the view model is the one the use case then reads from preferences.